The installation details form binds its single-phase and three-phase radio buttons through an app-specific checked binder. The other form bindings are moving to the standard data binding library's checked adapter for the same thing. This form should do the same, so radio state is set one consistent way and the custom binder can eventually be retired.

In InstallationDetailsBinding, the block that sets the start date, subsidy amount and contact text also sets the checked state of rbSinglePhase and rbThreePhase. It does this through bindingadapters.CheckedBinder.setChecked, passing isSinglePhase and isThreePhase. Other bindings, such as ReportDetailBinding and LightningArresterBinding, call CheckedBinder from different packages. That scattering is probably the motivation: there is no single owner for a trivial setter. The library's CompoundButtonBindingAdapter.setChecked already covers it. I'll switch both calls to that adapter and use the fully qualified name, to match the neighbouring TextViewBindingAdapter calls in this file.

One behaviour detail matters. As far as I know, the library adapter only calls setChecked when the value differs from the button's current state, which avoids firing listeners needlessly. Whether bindingadapters.CheckedBinder also checks first still needs a look. A test should bind a profile as single-phase, then as three-phase, and assert that exactly the matching radio ends up checked each time. It should also cover both flags being false.